When the phone is rotated on the address map after a search, the recreated map comes back empty. The typed text, the suggestions and the found address are all lost, so the user has to search again. The map should still start clean each time it is opened. A rotation, though, should keep the search in progress as it was.

Today the map fragment fetches an AddressSearchViewModel from the activity-level presenter. It does not use a store of its own, because a map's store would clear that model when the map closes and end the suggestions of another map open on another tab. Because the model outlives the map, every creation resets it: busy is set false, query and selectedAddress become null, results becomes a new list, screenState goes to 0 and resultState is reset. That reset is meant to drop the previous opening's state, but it also fires when the activity is recreated by a rotation, which wipes a live search.

I need to tell a fresh opening from a recreation without moving the model into the fragment's own store. The saved-state registry gives a cheap signal. I register a provider under a "map" key that saves an empty Bundle. On creation I consume the restored state for that key, and a non-null result means the map is being rebuilt, so I skip the reset. A new opening has no saved entry and resets as before. The test should search, recreate the activity, confirm the map is on top with searchInput still reading "Central, Main St", and then carry on to the form from that map.